The editor screens call the shared UI helpers and the image-holder objects through names that disagree from class to class. The item editor says hasImage, deleteImage, loadBitmap, cachedImage and needsSave. The monster editor says getImage, image, imageData and dirty for what seems to be the same job. The spinner and number-parsing helpers also have names that hide how they differ. Please bring the item editor (and its sibling editors) onto one consistent vocabulary for spinner setup, number parsing, portrait handling and the "new record" flag. Nothing the user sees should change. The aim is code that can be read and maintained across screens.

In EditItemActivity I fill four spinners through UiUtils.fillSpinner. The armour-class and strength spinners get an initial index through fillSpinnerWithSelection. On save, weight and value go through parseFloat with a 0.0F fallback, and quantity goes through parseInt with a fallback of 1. Range and long range go through parseNumber with no fallback argument. The portrait block checks hasImage, deletes with deleteImage, and reads the bitmap with loadBitmap. The image picker writes to bitmap, cachedImage, imageId, modified and needsSave, and then displays the result with getBitmap. So this one file already reaches the same bitmap through two different accessors. The save guard is save && addToDatabase && isSelect.

The problem is vocabulary, not behaviour. The monster editor's portrait holder uses yet another set of names, such as image, imageData, dirty and getImage. The adapters in the adventure editor go through removeAt wrappers. The EditMonsterActionActivity has an unclear attackAdapter.p call. Nobody can tell from reading whether these are the same concept. I want one name per concept. Spinners are set up with setupSpinner and setupSpinnerWithSelection. A parse that takes a fallback becomes parseIntOr or parseFloatOr. A plain integer parse becomes parseInt. The image holder exposes hasData, recycle, getBitmap and the fields bitmap, thumbnail, loaded and cacheable. The editor flag for a new record becomes isCreate, which says what it means better than addToDatabase does.

I am renaming, not adding aliases alongside the old names. Keeping both would leave the mismatch in place and invite new callers to pick either form. Aliases could later drift in meaning, too. Renaming every call site means the compiler finds any place I miss. There is one real trap. The name parseInt goes from meaning "parse with default" to meaning "parse, single argument". If an old two-argument overload survives in UiUtils, a caller I forget keeps compiling under the old semantics. I need to make sure the two-argument form is gone, or that every former caller now uses parseIntOr. That includes EditMonsterActionActivity's charges field.

For the portrait, I am assuming that recycle does what deleteImage did: drop the stored image as well as the in-memory bitmap. I am also assuming hasData answers the same question as hasImage. Both need a look in the holder class before I rely on them. The delete path sets imageId to 0 straight after recycle, and the long-press dialog depends on the hasData check. The picker sets loaded and cacheable to true at the same point where modified and needsSave were set. I need to confirm the code that saves portraits reads those renamed fields, so a freshly picked image is still persisted. Clearing thumbnail to null must still force a fresh thumbnail. The item editor now reads the bitmap with getBitmap in both places. The monster editor still shows getThumbnail after picking.

Other things must change in step. These include the UiUtils definitions, the image-holder class behind item.info, monster.provenance and adventure.header, and the EditorActivity field behind isSelect and the new-record flag. ItemType.getLabels and DamageType.getLabels keep their names here, while RechargeType is switched to labels() elsewhere. I should check that this asymmetry is intended. The adventure editor also moves to notifyItemRemoved and to removeCreature on base.

A test should pin the visible behaviour down. Blank weight and value save as 0.0. Blank quantity saves as 1. Range and long range parse as before. A new item reaches the database only when the screen is in create and select mode, and the item list is still sorted afterwards. Picking a portrait shows it and marks it for saving. Long-pressing an existing portrait offers deletion and leaves imageId at 0. The armour-class and strength spinners reopen on the stored indices.